The main screen setup code in MainActivity is hard to read and maintain. It passes bare numbers where Android constants exist: -1 and -2 for layout sizes, 2 for the digits-only input type. Comments are needed to explain what those numbers mean. It also builds the spinners with raw, untyped adapters and throwaway temporary variables, and it declares a public defaultMode field set to 0 that is never used. I want the screen construction written clearly and idiomatically, with the same layout, appearance and behaviour as today, so future UI changes are less error-prone.

The activity builds its whole UI in code. It creates a ScrollView holding a vertical LinearLayout, adds the section headers, two spinners, the pruning SeekBar, the prompt and max-token inputs, the Generate button and the output view. At the end it queues a StatusUpdater on the UI thread and a ModelTask on the executor. Functionally this all works. The problem is how it reads. Every layout parameter is built from the literal -1, most also from -2, and a comment is needed to say these are MATCH_PARENT and WRAP_CONTENT. The max-tokens field calls setInputType(2), and another comment explains that this is the number class. Anyone editing the screen has to decode these numbers before touching them.

The fix is to use the named constants directly. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the FrameLayout and LinearLayout params, and InputType.TYPE_CLASS_NUMBER to setInputType. InputType needs a new import from android.text. ViewGroup is already imported. These constants have exactly the values the literals had, so the layout is byte-for-byte the same at runtime. Once the names are in place, the two explanatory comments can go.

The spinners are built in two near-identical blocks. Each one creates a local Spinner and a raw ArrayAdapter, then assigns the local to the field (inferenceModeSpinner, acceleratorSpinner) and adds the local to the layout. The names spinner1 and adapter1 make it easy to confuse which block is which. I'll assign the new Spinner straight to the field. I'll use ArrayAdapter<String> with the diamond operator, which removes the raw-type warning, and name the adapters modeAdapter and acceleratorAdapter. I considered pulling out a helper that builds a spinner from a string array. With only two call sites, the straight-line form is clear enough, and it keeps this change a pure cleanup.

A few other small cleanups follow the same idea. The defaultMode field is public static final and assigned 0 in a static block. Nothing in this file reads it. Because it is public, I still need to search the project to confirm no other class references it before deleting it and its static initializer. In updateProfileLabel, the four-line if/else that picks a profile becomes a conditional expression. It keeps the null check on manifest before calling nearestProfile. In makeText, the (float) cast on setTextSize is redundant, because the int widens to float automatically. The separate ModelTask local before executor.execute can be inlined.

For edge cases, the main one is ordering. The existing comment says the startup check is queued only after setContentView, so the views it updates already exist. Inlining the ModelTask must keep that call where it is, after the UI is attached, and I won't move it. The field assignment for the spinners also has to happen before anything reads the fields. That is true, because nothing uses them until the user interacts. The conditional in updateProfileLabel has to keep the null-profile fallback that shows "Pruning profile requested: N%".

Since behaviour should not change, a test should pin down the visible outcome. The view hierarchy after onCreate should match: the ScrollView child fills the width and wraps the height. The progress bar fills the width at 8dp. The max-tokens input reports TYPE_CLASS_NUMBER and defaults to "32". Both spinners hold three entries in the stated order. updateProfileLabel with a null manifest should show the requested-percent text.